ControllerFactory and its sibling factories declare their dependencies and their own supertype with the unclear `pq.a_2` and `to.c_2` types. Anyone wiring these factories by hand or from a DI container has to depend on those odd types. That is awkward, and it is not what a standard injection setup expects. The factories should instead take and expose the standard `javax.inject.Provider` contract, so they fit ordinary injection code. Their constructor and `create` parameter order and their `get()` behaviour must not change.

Today ControllerFactory implements `to.c_2` and holds three `pq.a_2` fields, for the scope, the PlayerStore and the CastMessagingService. `get()` calls `get()` on each field and passes the results to `newInstance` in the order scope, store, cast service. The only thing that needs to move is the type. `javax.inject.Provider` already has the same single `get()` shape, so switching the fields, the constructor parameters and the static `create` to `javax.inject.Provider<T>` leaves the bodies as they are. I keep the names as they are, including the misleading `optionsProvider` and `sourceProvider`, and I keep the parameter order, because callers pass arguments by position. I considered wrapping or adapting the old types instead of replacing them, but that would only add indirection around an interface with identical semantics. The class itself implements the raw `javax.inject.Provider`, which matches what the sibling factories get. A typed supertype could be a later refinement.

The same substitution has to land in ManifestProvider, ChunkSourceProvider, ThumbnailProvider, MediaScopeProvider, SubtitleFactory and the other factories of this kind. Their orders differ: ChunkSourceProvider takes the store first and SubtitleFactory takes the store and then the scope. Each one must keep its own order. Any call site that still builds these with `pq.a_2` instances needs a look. A test should confirm that `create` with stub providers yields a `get()` that passes the scope, store and cast service to `newInstance` in that order.